The code screen's fields have misleading names, and they make the delete flow and the save path hard to follow. The confirm dialog's "yes, delete" and "no" buttons are held in fields that suggest a link-saving button and an unspecified extra button. The two repository instances are named as if they were database helpers, even though each wraps its own helper. Anyone reading the touch handler or writing tests against these fields gets a wrong idea of what they hold. I want names that say what each field is, with no change in behaviour.

Right now CodeAct builds two CodeRepository instances in an instance initializer and stores them as dbHelper and dbHelperCopy. Each repository holds its own dbHelper field, so the save path in CodeActTouchListener reads as repository.dbHelper reached through activity.dbHelperCopy. That is a helper inside a helper in name only, and the delete path in case 3 does the same through activity.dbHelper. The confirm dialog's two RelativeLayouts, bound from layconfdlok and lyconfdlno, land in saveLinkLayout and extraLayout. Case 3 runs the deletion against the database and case 4 only dismisses confirmDialog. The field names say neither thing.

The cause is plain naming drift. The fields were probably named for some earlier role and then reused. Nothing is functionally wrong, but a reader who sees saveLinkLayout in the delete-confirm branch has to trace the ids to learn it is the OK button. I'll rename the two repositories to repository and repositoryCopy, and the two dialog layouts to deleteOkLayout and deleteNoLayout. I keep the copy as a separate field. The initializer's comment says they are separate instances, and the save path deliberately uses the second one. Merging them would be a behaviour change that belongs in its own piece of work. I also leave the inner dbHelper field on CodeRepository alone, since it really is a helper. In the same pass I rename CodeRepository's valuesList to row, because it holds one row map at a time and is what loadRows returns. MultiTouchListener's needPackage becomes multipleStreams, since it tests for more than one URI. ConsentLoader's showAndThen parameter becomes consentForm.

Every reference has to move together or the build breaks. That covers the field declarations and the initializer in CodeAct, loadList and its comment about where items comes from, and the four handler cases in the touch listener. The rename keeps the touch-listener codes as they are: deleteOkLayout still gets CodeActTouchListener(activity, 3) and deleteNoLayout gets code 4. The existing test taps extraLayout and saveLinkLayout by name, so it must switch to the new names. Any other code touching these public fields still needs a look, because they are public and could be read elsewhere.

There are no new edge cases, since no logic changes. I still want to be careful that the case 3 and case 4 branches keep their drawables, and that the save branch still opens a writable database on the copy before updating.

The test should keep pinning the delete flow down by the new names. Tapping the delete button and then deleteNoLayout closes the dialog and leaves both items. Tapping it again and then deleteOkLayout closes the dialog and leaves one item, with "Work" first.